The class for socket-backed remote connections, the one that can reconnect, is named `ProxyConnection2`. That name says nothing about what the class is and reads like a leftover. It should carry a descriptive name, and every subclass, check and comment across the proxy code should follow it, with no change in behaviour.

In the DNS spoof filter, the handler taken from the guard is tested with `instanceof ProxyConnection2`. When it matches, it is cast so its `getRemoteAddress()` can be read. If that address's host name equals the spoofed address, the event gets that remote address. Other code relies on the same type too. `HttpRemoteConnection` extends it, and `HttpRelay` uses it to decide whether a connection can reconnect and to call `reconnect(event)`. The class is named `SocketRemoteConnection` and all these places are renamed together. I'm not adding an alias or a deprecated subclass. Keeping two names would let `instanceof` checks drift apart.

In this filter only the import, the type check and the cast change. The null check, the host-name comparison and `setRemoteAddress` stay exactly as they are. Other files not listed here probably reference the old name too, so I'll search the whole project before building. A test should confirm that an `HttpRemoteConnection` still passes the filter's type check and that its remote address is still reused when the host name matches.